The helpdesk screen shows only an empty panel. The user cannot see the helpdesk portal's address or reach it from the app. The screen should show that address and give an Open action that launches it in the browser, so the user can actually get support.

Right now HelpdeskScreen ignores its view model and just calls PlainPanels.panel with the "HelpdeskScreen" tag, so nothing shows. The view model's state now carries helpdeskUrl, which is loaded when the view model starts, and the view model has an open(context) that fires a view intent. The screen has to collect viewModel.uiState through ComposeShortcuts.collectState and read the Android context from the composition's local. Then it draws the panel with panelWithActions, passing the URL as the content and one "Open" action. I take the context at compose time and hand it to open(), so the view model keeps no reference to it.

The edge case is that the URL is still null while loading, or stays null if the fetch fails. In that case the action's handler is null, probably leaving Open inert, and open() also checks for null. A test should wait for the address text ending in the helpdesk login path and then tap HelpdeskScreen.Open. It should then check that the next started activity is an ACTION_VIEW intent with exactly that URL.